The DaiBan tab fragments all name their list adapter field tab1ListView_adapter, even when it holds a Tab2, Tab3 or Tab4 adapter. In DaiBan3Fragment the field is a Tab3ListView_Adapter, yet its name points to tab 1. That is misleading for anyone reading or debugging these fragments. Each fragment's adapter field should be named after the tab it serves. Behaviour must not change.

In DaiBan3Fragment the field tab1ListView_adapter is declared as a Tab3ListView_Adapter. It is built in initView over the SJBean list, given type "2", set on xListView, and given a click listener. Later it is refreshed with notifyDataSetChanged once data loads. The name looks copied from the first tab's fragment and was never updated. I rename it to tab3ListView_adapter everywhere it is used in this file. The sibling fragments get the same treatment: tab2 in DaiBan2Fragment and tab4 in DaiBan4Fragment. I also tidy a couple of unclear local names in DaiBan4Fragment.

This is a pure rename inside the fragment. The field is package-private, so before renaming I should search the project for any outside reference to tab1ListView_adapter on a DaiBan3Fragment instance. I could wrap the field in a getter or make it private, but that goes beyond fixing the name. The static call Tab3ListView_Adapter.ItemDeleteReset() and the click flags stay as they are. There is no new behaviour to test, so a clean compile is the main check. A quick manual look at the tab-3 list should confirm that it still fills and refreshes and that item clicks still work.